In the adapters' onBindViewHolder methods, the cast view holder sits in a one-letter variable named `o`. That name says nothing about what it holds, and it reads like "object" or zero. Readers should be able to tell at a glance that it is the row's view holder, and every adapter should use the same name.

In ThemeCategoryAdapter.onBindViewHolder, the incoming holder is cast to ThemeViewHolder and stored as `o`. That variable is then used to set `binding.name` and as the Glide target `binding.thumbnail`. The same `o` pattern shows up in AppDefaultAdapter, AppListAdapter, AppGridAdapter and AppSearchAdapter. Fixing only this file would leave the naming inconsistent, so I am renaming it to `vh` in all of them, and probably in any remaining adapters that use the pattern too.

I am choosing `vh` over a longer name such as `themeHolder` because it is short, conventional for RecyclerView code, and the same in every adapter whatever its holder type. This is a purely local rename: the cast, the Glide call with its placeholder, and the existing comments all stay as they are. Nothing else in the files refers to the local, so behaviour cannot change. A compile is the real check, and the existing binding behaviour needs no new test.